The shared Robolectric test helpers treat ListView children as if they matched adapter positions. They read rows and long-press rows wrongly once a list scrolls, or has not yet laid out after its data changes. The new page tests for categories and locations need those helpers to be reliable.

Right now `row` collects texts from `list.getChildAt(position)`, and `contextItem` long-presses that same child. A child index only equals an adapter position when the first visible position is zero and the list has already laid out. After a rename, add or filter, the adapter changes, but `idle()` only runs whatever is already due on the main looper. The children can still show the old rows, or be missing, until a layout pass runs. Rows below the fold have no child at all.

For reading, I will ask the adapter to bind the position into a fresh view with `getView(position, null, list)`. That gives the row as the adapter binds it, whatever is on screen. Long-press needs a real attached child, because the context menu comes from the view. So `contextItem` will call `setSelection(position)`, idle, and then index by `position - getFirstVisiblePosition()`. `idle()` will use `idleFor` a short time so a frame can run and lay out changed lists. Tests should pin down that rows reflect a rename, add or filter straight away.